The horizontal gun-selection slider hardcodes the screen size: a 480-wide page and a 480×800 touch area. If the game's virtual resolution changes, pages will misalign and parts of the screen will stop taking swipes. The slider should follow the game's shared screen dimensions so that one place defines the size.

HorizontalSliding uses PAGE_WIDTH = 480 as the stride between gun pages. The constructor calls setSize(480, 800) so the whole screen catches drags, and buttons added to the stage later still sit on top of it. Those literals probably duplicate the game's virtual viewport size. GameConstants already exposes GAME_WIDTH and GAME_HEIGHT, which I plan to use for both. This keeps the snap distance and the drag area tied to the real screen. If I only swapped setSize, the page stride could drift from the screen width.

PAGE_X and PAGE_Y are offsets within a page, not screen dimensions, so I leave them as they are. I need to check that GAME_WIDTH is a compile-time-usable float or int, since it now initializes a static final. A quick check should confirm that swiping one page still moves exactly one screen width and that touches near the right and top edges are still caught.